In the video player's error callback, the codes for a dead media server and an unknown error are checked as bare numbers. A comment is all that explains them. The checks should read as the platform's named media-error codes so the intent is clear without that comment, and logging and return behaviour stay the same.

At the moment `onError` compares `what` against 100 and 1. Its doc comment explains that these are MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. Anyone reading the branches has to trust that note, and if the note and the number ever drift apart nothing catches it. `MediaPlayer` already exposes both values as constants. Comparing against `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `MediaPlayer.MEDIA_ERROR_UNKNOWN` makes the code say this directly, so I can cut the doc comment down to the part that still carries information: returning false leaves the error unhandled, and MediaPlayer then calls onCompletion. Nothing needs importing because `MediaPlayer` is already the parameter type.

Behaviour does not change. The same two log messages go out with `extra` appended, any other `what` still logs nothing, and the method still returns false in every case. The same cleanup is happening in other files, where bare values become named ones such as RESULT_OK, Context.MODE_PRIVATE, the ConnectivityManager network types and PERMISSION_GRANTED. A test would feed in each of the two codes plus some other value, then check which message is logged and that the result is always false.